After a cold start, the playlist can go on treating a track as downloaded even though its cached file is gone from disk. Its long-press menu then offers "Delete download" instead of "Download". The list should always be brought in line with what is really on disk once the app opens, whichever finishes first: connecting to the cache service or loading the playlist. Separately, the options menu should have an entry that opens the podcast preferences.

Today the cache sync (a CacheSyncTask holding this activity) is started in one place only: the code that runs once the audio cache service is available. It runs there only if `currentPlaylist` is already non-null. On a cold start the playlist is probably loaded after the service binds. In that case the check fails, and nothing starts the task later, because the two playlist-loading paths that call `applyPlaylist` and `refreshAdapter` never try. So the sync silently never happens. Downloads whose files were deleted keep their downloaded flag, and the menu is wrong.

I want one small helper that starts the task only when it has not run yet and both preconditions hold: a playlist exists and the cache service is bound. I call it from the service path and from both playlist-loading paths, right after the adapter is refreshed. Whichever event comes second triggers the sync, and the `cacheSyncTask == null` guard keeps it to a single run. I rely on a `cacheServiceBound` flag here, so I need to check that it is already true when the service path calls the helper. Otherwise that call becomes a no-op. While I'm in the options menu I also add a `R.id.preferences` case that opens `PodcastPreferences`.

The test should reproduce a real cold start. It downloads a track, saves the cache, deletes the file, and destroys the activity and services. It then clears the static cache maps and the current playlist and reopens the app. After that, the service must report the item as not downloaded, and the long-press menu must offer "Download" and not "Delete download".